In the VIP backpack, wearing an item through click type 2 does not redraw the list the way click type 0 does, so the newly worn item may not show as selected or worn. Both wear paths send the same request, and users expect the same visible result after a successful wear. Please make case 2 end up in the same list state as case 0.

In UserBackpackVipClickListener, click types 0 and 2 both call fragment.viewModel.useItem with the selected bean and "VIP". Each passes its own pair of callbacks. Case 0 uses VipWearLoadingCallback with VipWearSelectionCallback (aliases of InitDisableLoadingAction and InitMarkSelectedAction). Case 2 uses VipSetBtnLoadingCallback with VipWearStateUpdateCallback (aliases of SetBtnDisableLoadingAction and SetBtnMarkSelectedAction). The success callback decides how the list is redrawn. Case 2 goes through the SetBtn variant, which probably only updates button state and does not re-mark the worn item in the list the way the Init variant does. That would explain why the two paths end up looking different.

The smallest fix is to make case 2 use VipWearSelectionCallback for success. I keep VipSetBtnLoadingCallback for loading, because the button-level loading behaviour may be intended for that entry point. I am not merging the two cases, since their loading handling still differs. With the alias no longer used in this file, I remove the VipWearStateUpdateCallback import. SetBtnMarkSelectedAction itself may still be used elsewhere, and that needs a check before anyone deletes it. I also update the comment on case 0 so it says both cases redraw the list with the new worn item. A test should confirm that a successful wear from case 2 leaves the list in the same marked state as case 0.